The connect test switches the VPN off by calling performClick() on the lock view. That skips the real touch path. If the "VPN" label over the lock swallows taps, or sits outside the lock's touch area, users cannot disconnect and the test still passes. The test should tap where a user actually taps, on the lock's word, and confirm the tap reaches the lock.

Right now the test switches the VPN off by calling main.lockView.performClick(). It then waits until the engine is inactive and lockIconName is no longer "icon_lock_connected", and asserts "icon_lock_open". performClick() goes straight to the lock's listener, so it says nothing about whether a finger on the visible label lands on the lock. A TextView stacked on top, if clickable or focusable, would take the event first. I want the test to fail in that case.

I'll look up the label by R.id.lock_label and assert its text is "VPN", so the test is clearly about the word the user sees. I'll take its centre from getLocationInWindow plus half its width and height. Then I'll send ACTION_DOWN and ACTION_UP through the window's decor view, so the normal hit-testing picks the target. The existing wait and the icon assertion stay as they are. One point to settle: dispatching on the main thread, and whether the touches need a running Looper or an instrumentation sync. This probably still needs a look in TestSupport.